The market scope detail screen is hard to read because many local variables and lambda parameters have meaningless names. The page-change listener uses `i`, `v` and `i1`. The loaders use `i` and `si` for the category and sub-category ids. `setChart` reuses `views` for a single page and calls its URL list `urlS`. The investor-width lambdas name their element `mutableIterator`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same requests, the same chart lists and titles, and the same scroll and refresh modes.

The activity works, but the names fight the reader. The ViewPager listener overrides use `i`, `v` and `i1`, so inside `onPageSelected` a reader has to remember that `i` is the selected page index. That index decides the saved scroll position in `scrollYs`, the `PullToRefreshBase.Mode` branch and the first-time trend page simulation. The loaders `loadScope`, `loadCompany` and `loadReport` read "cat_id" into `i`, all four read "sub_cat_id" into `si`, and the reader only learns which is which from the bundle keys. `setChart` has the worst one: a local `views` that shadows the `views` field while holding only the trend page, `this.views[2]`. The lambdas computing `maxName` and `maxMoney` call each list element `mutableIterator`, but it is really an entry of `datatrendtlist`, an investor.

The fix is purely a rename. For the listener I use the parameter names of the `ViewPager.OnPageChangeListener` interface itself: `state`, `position`, `positionOffset` and `positionOffsetPixels`. That matches what readers know from the framework, and Kotlin only warns when override parameter names differ from the supertype, so matching them also removes that warning. For the bundle values I use `catId` and `subCatId`, which mirror the keys. In `setChart` I name the page `trendView` rather than anything with "views", to end the shadowing. The URL list becomes `chartUrls`. The lambda element becomes `investor`.

I considered pulling the repeated bundle reads into a shared helper or properties, since four loaders repeat them. I am leaving that out on purpose. The loaders differ in how they treat a missing value. `loadScope` and `loadReport` return when there is no bundle and default sub_cat_id to 0. `loadCompany` returns early on the sub_cat_id elvis too. `loadTrend` prefers the sub-category and falls back to cat_id. `setChart` uses `bundle!!`. Merging these would quietly change behaviour, which goes beyond a readability task. The `loadTrend` line keeps its odd precedence: `if(subCatId > 0) subCatId else bundle?.getInt("cat_id") ?: return`. Only the names inside it change.

I need to make sure no rename collides or changes binding. Inside `onPageSelected`, `views[2]` must still refer to the field. Renaming the parameter to `position` does not touch it. In `setChart` the function parameter is already named `position` and is used to index `CHART_URLS` and `CHART_TITLES`. The new `trendView` and `chartUrls` don't clash with it. `index` stays as is, since it already reads well and still comes from `indexOf` on the renamed list. The `index+1` title offset for sub-categories is untouched.

No other file should need changes. These are all locals or parameters, and override parameter names are not part of the call contract here. I will still search the file for remaining `si` or `urlS` uses so a rename isn't half done. The surrounding comments refer to sub_cat_id and positions generically, so they stay accurate.

Since nothing observable changes, a test should pin down the existing behaviour. `loadTrend` should request the sub-category id when it is positive, and cat_id when it is 0. `setChart` with a sub-category should build one fewer chart than the group size, with titles shifted by one. Selecting pages 0 and 2 should give PULL_FROM_START, and selecting page 2 while `isFirst` is true should trigger the simulated clicks. The max-width calculation should still fall back to 0 for a null list.